In the downloaded-mods list, a recycled row can show the wrong content. Its title, picture and tap handlers can belong to some other mod. This happens when a saved id is missing from the loaded mod list, or when a mod has no featured image. Rows should never show or act on a mod other than their own.

In DownloadedModsAdapter, onBindViewHolder looks up modMap[favIds[i]] and fills the row only when the result is non-null. When an id is absent, nothing is reset. A recycled holder keeps the previous mod's title, image and click listeners, so tapping it opens the wrong mod. Likewise, when jetpack_featured_media_url is empty, the image view keeps the old bitmap, and a Picasso load that is still pending may land on it. For the missing-mod case, I'll simply hide the row by setting itemView visibility from mod != null. I could filter favIds up front instead, but that changes positions and counts, and hiding is the smaller fix. For the empty-URL case, I'll cancel the Picasso request on the image and clear its drawable.

FavModsAdapter has the same bindings and needs the same treatment, and ModsAdapter needs the same empty-URL image handling. A test should bind a holder to a picture-bearing mod, then rebind it to an empty-URL mod and to a missing id. It should check that the image is cleared and that the row is hidden in the missing-id case.